Re-logging in briefly leaves the stored user table empty. While the old user row is being replaced, another thread that reads the user info can find no row at all and act as if nobody is logged in. Replacing the stored user after a login should swap the row in one step, so readers always see either the old user or the new one, never an empty table.

Right now `insertUserInfo` calls the static `clear()` first. That method opens its own database through a fresh `SQLiteHelper` and runs a `DELETE FROM userInfo` on its own. Only after that does `insertUserInfo` begin a transaction on its `db` and insert the new row. So the delete commits separately, and between it and the insert the table really is empty. `getUserInfo` assumes exactly one row, so a concurrent reader can hit that gap. There is a second problem too: if the insert fails, the transaction rolls back only the insert, and the old user is already gone.

I could keep calling `clear()` and move the call after `beginTransaction`, but that would still run on a different helper and connection, not inside `db`'s transaction. Instead I'll issue `db.delete(SqlUtils.USER_TABLE, null, null)` on the same `db`, inside the existing transaction, just before the insert. That table constant is probably the same `userInfo` table that `clear()` names literally, and I should confirm this. Now the delete and insert commit together, and a failed insert rolls back to the previous row. `clear()` stays for its other callers, and its comment should stop listing `insertUserInfo`. Tests should check three things: repeated inserts leave exactly one row, a reader polling during an insert never sees zero rows, and a forced insert failure keeps the old row.